Call sites of `newReqBO` still cast its result by hand, for example to `QrySkuByAgrReqBO` here and `DoTaskCompleteReqBO` in the approval service. The casts are noise and hide type mistakes until runtime. Callers should get the requested request type directly from the class argument, with behaviour unchanged.

Today the write-order SKU power service builds its commodity query with `(QrySkuByAgrReqBO) qryWriteOrderSKUPowerReqBO.newReqBO(QrySkuByAgrReqBO.class)`. It then sets the user id and sets the supplier id from the shopping-cart zone's purchase value. The cast is there probably because `newReqBO` returns a general type rather than the class passed in. The approval service does the same with `DoTaskCompleteReqBO`. I want to drop these casts and rely on `newReqBO` returning the requested type. That only compiles if its signature is generic over the `Class` argument, so I still need to check that method and make it generic if it is not.

I am keeping `newReqBO` rather than constructing the BO with `new`. The approval code notes that it reuses the common request context carried by the incoming BO, and a plain constructor would drop that. Every other caller that casts `newReqBO` should be cleaned up the same way. The build is the main check. A test should also confirm that the query BO still comes back as a `QrySkuByAgrReqBO` with the shared context, the user id and the purchase-based supplier id filled in.